The Compose navigation drawer gives no way to reach Settings or the About screen. The classic drawer has a settings button in its toolbar, so users who get the Compose drawer lose access to settings, debug settings, adding a second account and the Smart inbox permission. The Compose drawer should offer a "Settings" row and an "About the app" row at the end of its list. Tapping them should open the settings screen and the About screen. Every path that starts from settings should then work from the Compose drawer too.

Today NavigationDrawerComposeTest reads the drawer through its own private helpers. It finds NavigationDrawerFragment by tag, casts its first child to ViewRootForTest, forces a layout pass because Robolectric draws no frames, flattens the semantics tree, and reads Text or ContentDescription. Clicking a row means invoking its OnClick semantics action. This works, but only this class can use it. Other tests that need the drawer, like DebugSettingsTest, fall back to useClassicDrawer and press R.id.toolbarSettingsImageButton. That button exists only in the classic drawer, which shows the gap: the Compose drawer has no entry point to Settings or About at all.

I'll add a Settings row near the top of the Compose drawer and an "About the app" row as its last row. Settings launches SettingsActivity and About launches AboutActivity. I'll also move the semantics walking into DrawerTestSupport as drawerTexts, drawerRow and clickDrawerRow, extensions on the host activity. Then this test, DebugSettingsTest and AccountSetUpTest can all drive the drawer by row text. DebugSettingsTest can drop useClassicDrawer and click "Settings" directly. AccountSetUpTest can add a second account through the Compose drawer's Settings. Sharing the helpers is better than copying the private ones into each class, because the layout-pass workaround belongs in one place.

Adding rows changes the expected lists. The leading rows I skip grow from two to three, probably because of the new Settings row, so the folder assertions drop three instead of two. Each full or tail listing now ends with "About the app", both collapsed ("More folders") and expanded ("Hide folders"). In classic mode the tail after expanding is eight entries, and in one-inbox mode it is four. These expectations pin down that About sits below the folder section whatever its state.

The refresh test needs a sturdier wait. Right now it waits until "Refreshing…" is gone before clicking "Refresh folders". But each folder list that loads ends the indicator, and the start triggers its own loads. The indicator can disappear between two of those loads. Then a late startup load can clear the indicator that my click just set, and the `"Refreshing…" in texts()` check becomes flaky. So I'll get NavigationDrawerViewModelComposeImpl through ViewModelProvider on the fragment. I'll wait until normalFolders has kept the same list reference for more than a second, resetting the timer whenever the reference changes. Comparing by identity is deliberate: a reload that yields an equal list should still count as new activity. Only after that do I click and assert, releasing the backend latch in finally so the test can't hang.

For the new entry points I want one test that follows a user. It clicks "About the app" and checks that the next started activity is AboutActivity by class name. It clicks "Settings" and builds SettingsActivity from the started intent. It presses smart_inbox_settings_button, builds SmartInboxSettingsOverviewActivity, and checks that smartInboxPermissionSwitch starts checked. It toggles the switch and asserts that SmartInboxPermissionStore wants to show the onboarding wizard again for anna. That proves the Settings row reaches real settings behaviour, not just an intent.

The old semantics and ViewGroup imports go away. The test gains imports for the activities, View, CompoundButton and ViewModelProvider. The selected() check now reads Selected from drawerRow, so it keeps its meaning. I still need to check that the shared helpers keep the layout-pass idle before reading semantics, and that every other caller of useClassicDrawer still compiles.